In ChatActivity's onCreate, the package extra is read from the launching intent three separate times, once for loading the conversation and twice for marking it read. Read it once and reuse it so the setup is easier to follow and harder to get inconsistent, with no change in behaviour.

Right now onCreate pulls the title into a local, but calls getIntent().getStringExtra(PACK) inline three times. It is used once for getAllSocialMessageLive on the hidden message DAO, and then for markAsRead on both the hidden message DAO and the last message DAO. Those lookups return the same value each time, so the repetition is only noise. It also invites a later edit that changes one call and not the others. I'll read the extra into a local `pack` right after `title` and pass it to all three calls, which mirrors how title is already handled.

I'm not adding a null check or a default. If the extra is missing, the DAOs receive null just as they do today, so behaviour stays identical. No other code needs to change. A test only needs to confirm that the live query and both markAsRead calls receive the same title and package taken from the intent.